The rate limiter sometimes forgets recent actions. Every so often the periodic cleanup of stored action times drops entries whose window has not yet expired, so an action limited to once per long window can go through again early. Only expired entries should be cleaned up.

hasNotOccuredMoreOftenThan counts its calls, and once the count passes 1000 it runs cleanActionHashMap and resets the counter. That cleanup removes any stored timestamp that is less than getCurrentTimeStamp(). The stored value is apparently the time an action last happened, so this removes nearly every entry that is not from the current tick or second, whatever its window. Any action limited for longer than that loses its limit whenever the cleanup happens to run.

The map holds only a timestamp per action, so the cleanup has no way to know each entry's window. Storing the window with each entry, or storing an expiry time instead, would mean changing how entries are read in several places. I'll keep a static record of the longest window ever passed in, raised with Math.max on every call, and remove an entry only when its timestamp plus that window is still before now. Because the record starts at 0 and only grows, negative windows such as -1 cannot shrink it. Short-window entries may stay in the map longer than needed, which is an acceptable cost in memory. The test should record an action with a long window, wait a little over a second, make more than 1000 calls on another action to force a cleanup, and then check that the first action is still refused.